After the payment card-choice screen is restored from saved state, for example after rotation or process recreation, it shows nothing and never requests the payment. It should always build its view and start the payment request when none is cached. A late server response must not crash a detached screen.

Right now `onCreateView` inflates the layout and sends the request only when `rootView` is null and `savedInstanceState` is null. On a restore with no cached view, the second check fails, so nothing is inflated and the method returns null. The user gets an empty screen, and `amount` stays 0.0 with both strings null. I want to make the condition depend on `rootView` alone. That way the view is rebuilt and the request re-sent whenever no view is cached. The cached-view path stays as it is.

Sending the request again makes its async success callback more likely to arrive after the fragment is detached. So `onSuccess` should return early when `getMainActivity()` is null, before it writes `amount` and the other fields. A test should restore with a non-null bundle and no cached view, then check that the view is inflated and the request is sent. A second test should deliver a success after detach and check that it does not crash.